The Attributes model crashes on bad server data in two places. A button with no type throws a NullPointerException while the publication status label is looked up. A border color string that Color.parseColor cannot parse throws as well. Both cases should mean "no status" or "no border" instead of crashing the screen.

Two accessors in Attributes trust their input too much. The status lookup loops over buttons and calls getType().equals("label_publication") on each ApiButtonModel. If a button ahead of the matching one has a null type, that call throws before the matching button is ever reached. Flipping the comparison so the literal is the receiver fixes this: a null type just doesn't match, the loop moves on, and status stays null when nothing matches. getIntBorderColor already guards against blank strings with StringUtils.isNoneBlank, and its comment warns that Color.parseColor throws IllegalArgumentException for values like a hex string missing '#' or an unknown color name. Nothing catches that today.

I'll catch that exception and return -1, the same value the blank branch already uses for "no border." That way callers that check for -1 keep working without changes. I considered validating the format up front, but the rules Color.parseColor accepts aren't simple to copy, so letting it decide is more reliable. One catch with -1 is that it is also the int value of opaque white, so "#FFFFFFFF" can't be told apart from "no border." That problem exists already and I'm leaving it alone. Tests should cover a null button type mixed with a valid label_publication button, plus border values of "ff0000", "notacolor", and a valid "#ff0000". Since Color is an Android class, those tests probably need Robolectric or a device.